The list screens (follow, like, video category, charge history, consumption) are hard to read and maintain because their wiring goes through names that say nothing. The state view's network button calls an unclearly named helper from an unrelated package. The refresh layout's pull-to-refresh handler is set through a bare field, and load-more through a one-letter method. LiveData is observed through a method named `e`. The follow list's two row callbacks have names that hide what they do. I want the same behaviour with names that say what each call does, so these screens and the new ones built like them are easy to follow.

Today each list activity sets a StateView.StateListener whose onStateReady calls g_2.k(activity). This is the set-network action, probably opening the system network settings. Pull-to-refresh is set by assigning refreshLayout.f0 directly, load-more through refreshLayout.D(...), and the list LiveData through .e(this, observer). Playback starts through PlayVideoActivity.companion.start. In FollowListActivity, onItemMore(position, item) stores the position and item and shows the dialog, and onItemClick(item) opens the player with an empty third argument. None of these names tells a reader what happens.

I will rename rather than add comments or wrap the calls in local helpers. Comments would drift, and wrappers would still leave the unclear names in the shared types. So the rename goes into the shared declarations: StateView.StateListener gets onSetNetwork, the refresh layout gets setOnRefreshListener and setOnLoadMoreListener in place of the public field, the observe method takes over from e, PlayVideoActivity gets navigator, and the network call becomes NetworkUtils.openNetworkSettings. FollowAdapter.FollowListener and the category adapter listener also need new callback names. Every activity that uses these types has to be updated together, and the new history screen should follow the same names.

On FollowAdapter, the old two-argument onItemMore becomes onItemClick, and the old one-argument onItemClick becomes onActionClick. Because the signatures differ, any implementer I miss fails to compile instead of quietly taking the wrong callback. Behaviour must not change: the position is still set before show(), the follow and category lists still pass "" while the like list passes the drama number, and each screen keeps its order of listeners, observer, adapter and first load. Tests should check that the network button opens settings, that pull and load-more reach the view model, and that each row action opens the right dialog or player.